The delete-comment confirmation still calls the app and API members that were renamed elsewhere: `api.call`, `app.currentPage()`/`activePage`, `hideComment` and `app.context`. It no longer compiles against the updated app and API classes. Deleting a comment should again send the delete request, hide the comment on whichever comment page is open, and show the "deleted" toast, matching how the other comment callbacks already behave.

The handler's `isBusy` sends "commentDelete" with the header layout's id as the JSON id and routes the reply to `panel.replyCallback`. It removes the comment's UI. If the top page is the comment page (2131099672), it hides the comment there. If it is the comment notice page (2131099683), it hides the empty views. Then it toasts string 2131296554. The logic is fine. The trouble is the names it uses. Sibling callbacks such as CommentDeleteCallback and ReportDialogCallback have already moved to `requestByName` and `app.activity`, so this one should follow. That means `api.requestByName`, `app.activity` for the toast context, and `app.getTopPage()` with its `pageId`. It also means casting the top page itself rather than a separate `activePage` field, and calling `hideCommentView` on CommentFragment.

Reading the page id and casting the same `getTopPage()` result keeps the check and the cast consistent. I should still confirm that `getTopPage()` never returns null here, and that CommentNoticePage still exposes `hideEmptyViews`. The branch that matches `parentId` is left as it is. A test should check three things: the delete request carries the right id, only the matching page gets its hide call, and the toast uses the activity context.